There is no way to ask the patch tool ahead of time whether a patch would go in cleanly. Users can't check that the home has the components the patch needs, that no installed patch already owns one of its files, or that the same patch isn't already installed. Each of these should be checkable on its own without changing the home, and its result should show in the exit code. The same is needed for a bare rollback through the util command.

Today the only way to learn that a patch conflicts or is already installed is to try applying it and watch it fail. The apply path already has checks for components and file conflicts, and an identical-patch check is available through PrereqAPI. I want a read-only prereq session that takes the check name and the -ph location and calls those same routines. I will not write separate logic, so a prereq verdict cannot drift from what apply would decide. Any failure becomes exit code 1, but an IOException from listing the patch files exits with its own message rather than a "Prereq ... failed" line, while a failed check and an unknown check name both get that line. A missing -ph has to be refused up front.

The test should apply 333 by napply from its parent directory. CheckConflictAgainstOH on 444 should then give 1, since both touch bin/tool, and CheckIdenticalPatch on 333 should give 1. CheckApplicable on 444 should give 0. The exit code has to be reset between calls because it persists. After util nrollback of 333 the file should read "old" again and the conflict check should pass.